The test helper that starts an activity always runs it through its full lifecycle. A screen that finishes in onCreate to hand off to another screen still gets shown and stays on the test back stack, and the screen below is stopped as if replaced. The helper should follow the system: destroy such a screen without showing it and leave the screen below in place.

Today startActivity pauses the current top, calls setup() on the new controller, then stops the old top and destroys it if it was finishing, and always appends the new controller to started. When the new activity calls finish() during onCreate, for example a launcher or router that hands off, setup() still runs start, resume and visible on it. The previous top is then stopped as though it were covered, and a dead activity sits in the list. So I'll call create() alone and check isFinishing(). If it is finishing, I destroy it and resume the old top, unless that top is itself finishing. Otherwise I finish the chain with start, postCreate(null), resume and visible, which is the rest of what setup() does.

The old top is stopped only if it is finishing or the new one stayed. A finishing top is still destroyed and removed. The new controller joins started only when it was not destroyed. In the host runner, intents with no component now get logged and skipped before they reach startActivity. A test should start a screen that finishes in onCreate and check that the previous screen stays resumed and that started does not grow. It should also check that an ordinary hand-off, like splash to the guest screen, still shows the target with its bottom bar.